Activities that react to Wi‑Fi loss and reconnection, including the device update screen, override callbacks whose names no longer match what the shared base classes provide. The same disconnect notice has different names from one screen to the next. Every screen should hook the unified Wi‑Fi callbacks, so the firmware update screen still reacts when Wi‑Fi drops, fails to connect or comes back during an upgrade.

The update activity overrides showWifiDisconnected, onWifiConnectFailed, onWifiReconnected and onUploadInterrupted, and calls super on the last three. The base callback set is being unified to showWifiDisconnectedToast, onWifiConnectFail, onWifiConnected and onWifiDisconnected. Other activities are moving their own dialog hooks, such as showWifiDisconnectedDialog and showDisconnectedDialog, to the toast-named one. With the old names this class would stop compiling, or it would quietly lose the upgrade-state transitions. So I rename the overrides and their super calls to match. A compatibility shim in the base class would keep two naming schemes alive, and I don't want that. The bodies stay as they are. The toast-named method still shows a CommonDialog even though its name says toast; I'm leaving that alone. The upload-interrupted handler maps onto the general disconnect event.

The behaviour that has to survive is the waitingForWifi gating. onWifiConnected restarts the download only when the status is WIFI_OPEN, and onWifiDisconnected posts WIFI_DISCONNECTED only when the status is UPLOAD. I still need to check that onWifiDisconnected now fires exactly where the old interrupt callback did, and not on every drop. A test should drive each base event and assert statusData, including the case where waitingForWifi is false and nothing should change.